When a superior platform sends a terminal parameter query over 809 (0x9F03), it is forwarded to the device as 0x8106. The device then replies with 0x0104 and the parameter values, but that reply is never relayed upward. The 809 request stays unanswered until its pending entry expires, and the platform never gets the parameters it asked for. The reply should go back up as the matching 0x1F03, carrying the parameter items the terminal reported. Only terminal general acknowledgements are relayed to 809 today, so this query does not work end to end.

Today `ackToT809` handles only the 0x0001 general ack. It builds a suffix from mobile, answered message id and answered serial, then scans `sendToDeviceMsg` for pending keys that end with it. It removes any match and sends `getT809MessageAck` with the stored source serial, the source data type minus 0x8000, and a 0/1 result. The 0x0104 parameter reply follows the same correlation idea: it answers a 0x8106 whose serial sits in the reply's own `msgSN`. What differs is the payload. The platform wants the parameter items, not just a result code. The message handler also needs a 0x0104 case that passes `head.getMobile()` and the `ParamAck` body into the manager.

I don't want to copy the lookup loop into a second method. I'll move it into one private method that takes an optional data object. The public general-ack method passes null. The parameter method fixes the answered id at 0x8106, takes the serial from the ack, uses result 0, and passes `getParamItems()`. When data is present, I set it on the ack body, which I'm assuming is a `MainVehicleInfo`. That cast needs checking against what `getT809MessageAck` actually builds for 0x1F03. For data replies, the outgoing serial comes from the per-platform counter `platMsgSn` instead of the stored source serial. This probably means the reply is its own message rather than a plain ack, but I should check how `platMsgSn` is used elsewhere. `desc` still keeps its source serial, and `msgID` is still set to 0x1500, so the general-ack path behaves exactly as before.

Edge cases: a missing pending entry, or one with a null source serial, is still skipped. A device that answers with no items would still send an empty data list. For a test, a 0x9F03 asking for items 1 and 19 should reach the device as 0x8106 carrying those ids. A 0x0104 that echoes the 0x8106 serial should then produce a 0x1F03 (dataType 7939) upstream. That message should carry the original request serial and the item values: the integer 60 and the hex-encoded IP string.